Inline images inside a message's text are placed by building a Compose Placeholder through its raw constructor. That constructor takes the packed width and height, a bare vertical-align code 7 and a null trailing argument. This is brittle and hard to read. The image placeholder should be built from real text units, still centred on the line, so the rendering stays correct and clear.

In renderMessageBlock the width and height come from Dimens.f(1.5F, 8589934592L) as packed longs. The code hands them straight to Placeholder's raw four-argument form, with 7 for TextCenter, as a comment explains, and null as the last argument. That depends on Compose's internal JVM layout of TextUnit and PlaceholderVerticalAlign, which Java can't express cleanly. I'd rather build the placeholder on the Kotlin side through the public constructor and name PlaceholderVerticalAlign.TextCenter there, so the magic 7 goes away.

The Kotlin helper needs to unpack each long. The float value comes from the low 32 bits. The type comes from the bits above them: 1 means sp, 2 means em, and anything else means Unspecified. Dimens.f's second argument has bit 33 set, which is probably em. I should confirm that against Dimens.f. A test should check that a packed sp value, a packed em value and a packed zero each produce the expected TextUnit, and that the alignment is TextCenter.